On the legacy homepage, picking a topic tab does not re-fetch the homepage for that topic. A non-zero category goes through a separate by-category course request, and the topic tabs are never loaded when the old homepage opens. Selecting a tab should reload the homepage sections filtered by that learning preference, and the tabs should appear together with the sections.

At present `loadHomePage` in the view model always calls `apiHelperCore.getHomePage(null)`, so the homepage endpoint is never asked for a specific learning preference. Because of that, the category listener routes non-zero ids to `getCourseByCategory`. Nothing in the old-homepage load path requests the topics that HomepageTopicsObserver renders. I will give `loadHomePage` an optional `learningPreferenceId` that defaults to null and forward it to `getHomePage`. Existing callers keep their current behaviour. The listener can then call `loadHomePage(id)` for non-zero ids. The listener's comment says a null id also lands in that branch and is passed on as null. With the new parameter, that is the same as a plain reload, so it does no harm.

For the tabs I will add `loadNorvoRio`, which calls `apiHelperCore.getNorvoRio(true)`. It follows the existing pattern: it goes into compositeDisposable, uses the same scheduler transformer, and posts Success or Error into `norvoRio`. Errors go to reportError tagged "$className + loadNorvoRio". The fragment's `loadOldHomepage` must call it next to `loadHomePage`. Tests should pin down three things: the id reaches getHomePage, null is still sent on a plain load, and the error status mapping into `norvoRio` works.